RisingSpikeEntity has a couple of one-use local variables in its tick logic that do nothing except hold a value for a single call: a particle type stored just before spawning client particles, and a ServerLevel cast stored just before sending server particles. They add noise and need an extra import. Inline them so the code reads more directly, with exactly the same visuals, sounds and timing.

On the client side, RisingSpikeEntity puts ParticleTypes.f_123762_ into a SimpleParticleType local named iceParticle and then passes it to level.m_7106_ inside a loop that spawns two particles. That local is the only reason the SimpleParticleType import is there. On the server side, once stateTimer reaches endTick, the code casts level to ServerLevel, stores it in serverLevel, and uses it for one m_8767_ burst. Neither local is used again or given a meaningful name, so I can pass ParticleTypes.f_123762_ straight to m_7106_ and call m_8767_ on ((ServerLevel) level) directly. Then I drop the unused import. The same tidy-up is also going into the weapon equip code in CE6, so the style stays consistent.

This must not change behaviour. Reading the static field on each pass of the loop returns the same object. The cast still runs in the same branch, under the same condition, so it is still only reached when that branch is on the server; it cannot fail in any new case. The particle counts, offsets and the sound call after it all stay the same. Nothing here needs a new test. A compile plus a quick in-game look that the ice particles and the end-of-rise burst still appear is enough.